When a QQ or WeChat account that is not yet bound is tied to a phone number by entering that phone's SMS code, the bind request sends only the platform's authorization data. The server is never told which phone number to bind. The bind should carry the verified mobile number so that the account links to that phone and later sign-ins reach the same user.

In CaptchaInputActivity, the homepage step sends thirdPartyParams unchanged in a PUT to /v1/users/auth. thirdPartyParams is the JSON string of platform auth data. Nothing in that request ties it to phoneNum, the number the user just confirmed with a code. The other binding screen, BindOtherActivity, has the same gap in its three calls that send authData. I'm making both screens behave the same way, so each sends the auth JSON with a "mobile" field added.

I'll parse the string with JSONObject and add "mobile", rather than joining strings by hand. That keeps the payload valid JSON. If parsing fails, I fall back to the original string, so the request still goes out as it did before. It lives in a local variable here because there's only one call site. A test should bind an unbound QQ or WeChat account through a phone code, then sign out and sign in with the platform again, and expect to land on the homepage as the same user.